In PlaybackTest, the check that the view holder for adapter position 21 is not yet bound uses assertEquals(null, ...). When that check fails, the message is muddier than it needs to be. The test should state "expect null" directly so the intent reads plainly and failure output stays clear. Behaviour must not change.

The test does three things in order. It taps next twenty times from row 2, so "Track 22" is playing. It then asserts that recycler.findViewHolderForAdapterPosition(21) is null, meaning that row has not been laid out yet. Finally it triggers goto_current_track and expects the holder to exist and be shown. The null check is written as assertEquals(null, ...), which works but obscures the point. JUnit's assertNull says exactly what is meant and gives a more direct failure message if a holder turns up.

So I add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap that one call. The test logic and its other assertions stay as they are. The meaningful precondition is still pinned down: position 21 is off-screen before the menu action, which keeps the later isShown check meaningful. I'm also tidying the wording of a nearby comment in Host about Robolectric's handling of foreground notifications. That does not affect behaviour either.